When the popup isn't open, the screen still dims. Any code that just asks the popup whether it is showing sets the window alpha to 0.5, even if the popup is closed. The background should dim only while the popup is actually displayed, so users don't get a greyed-out screen for no reason.

Right now `isShowing()` in `DesktopSshPopupWindow` calls `backgroundAlpha(0.5f)` unconditionally, then returns `super.isShowing()`. The existing comment admits this: every query dims the window, not only the open. So a status check made while the popup is closed still leaves the screen at half alpha. I will ask `super.isShowing()` first and only call `backgroundAlpha(0.5f)` when the result is true. The query stays side-effect free while the popup is closed.

That removes the accidental dimming on open, which probably came from the framework or callers happening to call `isShowing()`. So I also override `showAsDropDown(View, int, int)` and `showAtLocation(View, int, int, int)`. Each calls super and then `isShowing()`, which now dims only if the show succeeded. Other show overloads may route through these, but that still needs a look. A test should check that alpha stays untouched when querying a closed popup, and is 0.5 after either show method.